The estate model's accessors were renamed. The job/service details are now reached through `getJob()`, the short-term rental details through `getShortRent()`, and the estate itself through `getEstate()` instead of `getData()`. The summary adapter still calls `getServiceInfo()` for the payment-type row and the work-type row, so it no longer compiles. Bring it in line so the summary screen builds and shows the same values as before.

The summary adapter reads `AppState.dataHelper.getEstate()` when it binds. Row 3 shows the payment type title from `getServiceInfo().getPaymentTypeTitle()`. Row 4 switches on `getServiceInfo().getWorkType()`: values 1 to 4 map to scope labels, and null or any other value leaves the inflated text in place. The estate model now exposes this object through `getJob()`, so the only change is to rename those calls, including the one in the null check and the one in the switch. The class comment that points readers at `getServiceInfo()` also needs updating.

I keep the logic exactly as it is. That includes row 3 not checking whether the job object is null, which is how the code behaves today. I assume the job object still offers `getPaymentTypeTitle()` and `getWorkType()` with the same types, but the model class still needs a look to confirm that. Other callers are being moved to `getEstate()`, `getShortRent()` and `getBuildingAge()` at the same time, so a full-project search for `getServiceInfo` should find no leftover uses. A test should check that row 3 shows the payment title and that each work type from 1 to 4 gives the right label.